A quick tap on a selected item still starts a drag/draw stroke even though the finger has already lifted, which leaves a stray draw started from the tap point. A quick tap should only reselect at the tap point. Dragging should begin only while the finger is still down.

After awaitFirstDown, the tracker waits up to 100 ms for another pointer event so it can spot a second finger for pinch/rotate. If no second finger shows up, it treats the touch as single: vm.selectAt picks at first.position, and when something is selected it calls vm.startDraw and enters the drag loop. The event that arrives inside the timeout window may be the release of the only finger. The single-touch path never checks for that, so a tap counts as the start of a drag. I want to record, while still inside the timeout block, whether that event has no pressed changes at all. The single-touch branch can then keep the reselection and skip startDraw when the finger is already up.

I'd rather not re-read the pointer state later, because the release event has already been consumed by then. Capturing the flag at the moment the event is read is direct. If the timeout fires with no event, the flag stays false, and a held finger still drags as before. Tests should check that a tap under 100 ms selects the item but never calls startDraw, and that a press held past the timeout followed by a move still draws.